The contract-preview screens refer to library types by unclear short names, such as `d_2` for the PDF viewer's load-complete listener and `PDFView.b_2` for its configurator. These names do not match the library's public API, so the code is hard to read and keep building. The screens should use the library's real public type names, and their behaviour should stay exactly as it is.

Right now the activity opens an HTTP connection. On a 200 response it passes the input stream to `pdfView.B`, holds the result as `PDFView.b_2`, sets options on it, and registers an anonymous `d_2` whose `a(int nbPages)` posts message 101 to `pdfLoadedHandler`. The import `com.github.barteksc.pdfviewer.k.d_2` and the nested `b_2` are unclear names rather than the library's published API. They stand for `OnLoadCompleteListener` in the `listener` package and `PDFView.Configurator`, so I'm switching the import and both type references to those names.

I'm only renaming types. The configurator method calls (`C`, `b`, `d`, `A`, `e`, `B`, `o`) and the overridden `a(int)` stay as they are. Renaming those too would probably need the library binding to change as well, and that needs its own look. The same rename has to go into the other contract preview, draft and detail activities, and matching renames cover the download and permission helpers elsewhere. The check is that everything compiles and that a successful load still sends message 101 exactly once.